The code types the host fragment as a custom FragmentHost wrapper. Callers such as the image editor's snapshot-restore confirmation should hold the real AndroidX Fragment instead. That keeps the types consistent across the classes that receive the host and lets them use standard Fragment APIs directly.

In UiCallback, the snapshot-restore confirmation branch reads the host through confirmingEditor.host.getFragmentHost() and stores it in a local typed FragmentHost. It then builds a SnapshotRestorer and dialog options from the editor. The project is moving the host type over to androidx.fragment.app.Fragment. SearchController, WatchModule, FilterPresetDrawer2 and the Dagger SwitchingProvider3 casts all now take or produce a Fragment. Once getFragmentHost() returns Fragment, this local no longer compiles.

The smallest fix is to declare the local as Fragment and import androidx.fragment.app.Fragment. I don't want a cast or an adapter back to FragmentHost, since that would keep the old type alive. I still need to check whether getFragmentHost's declared return type changes in the host class. I also need to check every other consumer of fragmentHost further down this branch, such as the dialog delegate, to confirm each one accepts a Fragment. A test should check that confirming a snapshot restore still shows the dialog, attached to the correct fragment.